The ABI calculator's click listener reads awkwardly. It casts the brachial input to EditText at each use even though the binding field can already be used that way. It wraps a single double in an array copy just to format it. It passes a bare -1 as the Snackbar duration, with a comment to explain what -1 means. The calorie listener has the same duration literal and cryptic local names. Nothing should change for users: same results, same formatting, same short Snackbar. The code should just say what it means, so the next person can read and change it safely.

In ToolButtonClickListener, case 1 checks that ankleInput and brachialInput are both non-empty. It parses both with Integer.parseInt and divides them as doubles. It shows the ABI with String.format("%.2f", ...) and picks an interpretation band. If either field is empty it shows a Snackbar saying the fields must not be empty. Case 2 clears both inputs and resets the result to "0.00" and the interpretation to "-". brachialInput is cast to EditText in three places, while ankleInput is used directly. That suggests the binding type already exposes getText and setText, so I should make sure brachialInput in the binding is an EditText (or a subclass) before I drop the casts. If it is declared more loosely, removing the cast won't compile.

The format call passes Arrays.copyOf(new Object[]{Double.valueOf(abi)}, 1). That only builds the varargs array by hand. Passing abi directly autoboxes to the same single Double argument, so the output is identical. It still uses the default locale, as the existing comment says. I keep it that way on purpose: switching to a fixed locale would change what some users see, and that is not part of this cleanup. Once both the cast and the array copy are gone, the EditText and Arrays imports become unused and go too.

For the Snackbar I use Snackbar.LENGTH_SHORT in place of -1. The existing comment already says -1 is LENGTH_SHORT, so the constant makes the comment unnecessary. I prefer it to a local constant or keeping the comment, because the library's own name is the clearest. The calorie listener uses the same literal and a matching comment, so I change it the same way and drop its unused Arrays import. While I'm there I rename stImt, partialA1 and ja2 to weightCorrection, ageCorrection and activityCorrection. I need to rename every use in that method so nothing is left pointing at the old names.

The edge cases stay as they are. A brachial value of 0 still gives Infinity or NaN, as the comments describe. Non-numeric or out-of-range text still makes parseInt throw. None of that is in scope, and I'm not touching the arithmetic or the band thresholds.

A test should pin the behaviour that must not change. 95 and 100 should still show "0.95" in an English locale. An empty brachial field should show the Snackbar with LENGTH_SHORT. The reset case should clear both inputs and restore "0.00" and "-". For the calorie screen, a known set of inputs should give the same calorie result as before the renames.